The message classes, FoundDriver among them, still import the serialization types from the old serial, writer and printing packages. Those types now live in consolidated wire, output and printer packages. The class-concatenation helper for error messages also moved to the logging helper. Update FoundDriver so it compiles against the new layout and keeps its behaviour.

FoundDriver pulls Message, Reader, MessageMerger, ExtensionRegistry and MissingFieldException from serial, ProtoWriter from writer, and FieldPrinter from printing. In writeTo it builds the "does not extends" error text with Strings.concatClasses before throwing a RuntimeException. The serialization types are being unified under wire, output and printer. Other messages like ClientEtaMessage and TripEstimation already move from their own codec, stream and format imports to the same targets, so every message ends up on one set of packages. The concatenation helper is now reached as LogHelper.concatClasses in app.log.factory.

Only the imports and that one call need to change. Type names stay the same, so the method bodies stay untouched. The arguments passed to concatClasses stay identical too: FoundDriver.class, " does not extends ", extendsClass. I want the error text to read exactly as before, though I should check that LogHelper's formatting really matches the old helper's. The same edit repeats across the other message classes, including OrderEvent and CouponTemplate. A test should call writeTo with a foreign extendsClass and check the exception message. It should also write a frame with a null extendsClass and confirm that id 238 still goes out under tag 1.